Method tracking can only find a method's live meta records through its file's meta uuid or the method's own uuid. Callers that know only a file path and signature cannot resolve the records. Deleted or moved methods need path-based lookup, as fields and statements already have.

Today MethodMapper offers getAllTrackerInfos, keyed by repo uuid, metaFileUuid and a list of method nodes, plus getTrackerInfoByUuid. FieldMapper and StatementMapper look records up by filePath instead. The new MethodDao's getTrackerInfo, when deleted is true, needs the live meta records for one signature at a path. In that case it has no meta file uuid, only the path. The non-deleted branch can keep resolving uuids by signature under parentRootUuid. So I'm adding a single-signature query and a batch query that takes the signatures of a node list, both keyed by path and repo.

Both return lists, because a path and signature may match more than one row; the dao picks one for the commit. "Live" means deleted meta rows must be excluded, which the SQL has to enforce. The SQL statements themselves still need writing in the mapper XML. An empty node list probably produces broken SQL in the batch query's foreach, so callers should guard against it. Tests should pin that only rows matching repo, path and signature come back, and that deleted rows are left out.